Printing an asset issue slip (AJ) or a consumables slip (BD) asks the AF service for its data, so the PDF does not show that slip's own head and lines. The scrap slip (BF) print has the same need. Each slip should print its own number, lines, company, printing user and maker.

The AJ print form calls SvrWareTranAF.getDetailData with the AJ document number. AF does not know that number, so the report gets the wrong data or none. SvrWareTranAJ already has download(), which puts the head and the lines (dsB) into dataOut(). The simplest fix is a getDetailData on SvrWareTranAJ that calls download() and then fills in the head fields the report probably reads. CorpName_ comes from ReportOptions, PrintUser_ is UserList.getName of the current user, AppUser_ is copied from AppName_, and DeptName_ is copied from OldDeptName_, which AJ keeps. I reuse download() rather than copying its query, so the print view and the edit view stay the same.

BD and BF get the same method, without the DeptName_ line. BD also fills TypeName_ from Type_ and leaves it empty when Type_ is outside 0–3. The AJ and BD forms then point at their own services. The test should extract the PDF text and check that it contains the slip number and the asset's WareName_.